Calling hide() on the Bellevio banner plugin from Unity does nothing, so once a banner is shown it stays on screen for good. Hiding should take the banner off the screen, hiding again should be harmless, and a later show should bring a fresh banner back.

Right now show() builds a BellevioView on the UI thread and adds it to a LinearLayout, and that layout sits inside an overlay in the activity. hide() has an empty body, and the plugin keeps no handle on the view, so nothing can find the banner again. I'll give the BellevioView a fixed id, bannerViewId, when it is created. hide() can then post to the UI thread, look the view up with findViewById, and walk up two parents to reach the whole overlay. It removes that overlay from its own parent instead of pulling out only the ad view, so no empty layouts pile up in the content view.

If nothing is found, hide() does nothing, which makes a second hide a no-op. A Robolectric test should idle the main looper and count the children of android.R.id.content. It should check that show, hide, hide leaves zero overlays and no view with the id, and that a later show brings the count back to one. It should also check that two show calls give a single overlay, and that the LinearLayout holding the banner has bottom and center-horizontal gravity. That probably depends on show() using the same id to find an existing banner, so show() still needs a look.